The account screens call base-activity helpers under inconsistent names, such as setupContent, setContentLayout, showError, showAlert and showSnackbarRes. ChangePasswordActivity should follow the shared DrawerActivity naming for loading its content layout and for showing its generic error dialog, so every activity uses one API.

Right now ChangePasswordActivity inflates its layout with setupContent(R.layout.activity_change_password). In handleFailure it maps ERROR_GENERIC to showError(R.string.error_generic). Any other MessageId that is in errors goes to showFieldError. The neighbouring activities are moving to a single vocabulary. ChangeEmailActivity, AuthActivity, LicensesActivity and AccountActivity now load content through loadContentStub, and AuthActivity and ChangeEmailActivity show dialogs through showErrorDialog. This class should use the same names, so I rename the two call sites to loadContentStub and showErrorDialog. I am not adding local wrappers, because they would keep the split alive.

Nothing else in this file should change. The title setup and the per-field error mapping stay as they are. ERROR_PASSWORD_SHORT and ERROR_PASSWORD_SIMPLE still share one view. I still need to confirm that DrawerActivity provides loadContentStub and a showErrorDialog that takes a single resource id, and that the old names have no other callers. A test should check that a generic failure opens the error dialog and that field errors still show inline.